When a scheduled SMS is deleted, the code that cancels its alarm builds the PendingIntent with the bare number 67108864 as its flag. Nobody reading it can tell what the flag means or check that it is right. The cancel path should state its intent plainly.

In ConfirmActionListener's confirm handler, I rebuild the broadcast intent for mAlarmSchedulerReceiver with the "SEND_SMS_ACTION" action and the "schedule_id" extra. I pass ID as the request code, get a PendingIntent, and hand it to AlarmManager.cancel. The flag argument is the literal 67108864, which is 0x04000000, the value of PendingIntent.FLAG_IMMUTABLE. Using the named constant keeps the value the same, so cancellation still matches the alarm that was originally set. AlarmManager matches on the intent's action, component and request code, and on the mutability flag as well. The number should still equal the one used where the alarm is scheduled.

The other option would be to compute the flags through a helper, but one named constant is enough here. The worker cancellation after this call is not affected. Other places that build this PendingIntent with the same magic number probably deserve the same treatment and need a look. A test should create a schedule, confirm the deletion, and check that no alarm is left for that ID.